The trip detail feature no longer compiles against the current shared APIs. The fragment scopes its view models to the feature_trip_detail nav graph with the stock androidx helper, but the project now expects this to go through its own bridge helper. It also has a location-button rotation whose type is no longer accepted and a `when` over location states that is no longer exhaustive. On top of that, the "current command selected" callback from the navigation panel now always delivers a landmark. The fragment needs to build again without any change in behaviour.

Today TripDetailFeatureFragment gets five view models through the androidx navGraphViewModels delegate, all scoped to R.id.feature_trip_detail: content, feature, trip map, user location and navigation. TripDetailMapFragment gets its shared ones the same way. The project has a navGraphViewModel extension in coretreespotbridge.extensions. It is probably there so nav-graph-scoped view models are created through the project's own factory rather than the default one. I'll switch to it and drop the androidx import. The graph id stays the same, so every fragment under feature_trip_detail still shares the same instances. That sharing matters, because the map fragment and the detail fragment talk through tripMapViewModel and userLocationViewModel. I'm making the same swap in the map fragment so both sides resolve through the same path. If one side used the stock factory and the other the bridge, I'd risk two instances or a factory mismatch.

Next is the location button observer. setRotation on UserLocationButton wants a Float, but the state's rotation is apparently not a Float any more. Converting with toFloat() is the smallest fix and leaves the value unchanged. I'd rather not change the state type, because other observers probably read it as it is.

The `when` over LocationState handles NoPermission, NoLocation and LocationDisabled with toasts. It is used as a statement that now has to be exhaustive, so LocationState must have other cases, or be something the compiler can't treat as sealed. I'm adding an empty else branch. Any other state keeps doing nothing, as before, and the three messages are untouched. Listing the other states by name would be stricter, but I'd have to confirm what they are, and the empty branch matches what happens now.

onCurrentCommandSelected used to take a nullable Landmark and pass it straight to tripMapViewModel. The NavigationFragment caller now resolves the command's poi itself and calls the port only when it isn't null. So the interface method takes a non-null Landmark, and I'm narrowing the override to match. The edge case is a page position with no command, or a command without a poi. Before, that would have sent null to the map view model. Now the call is simply skipped. That should be fine, but I still need to check that TripMapViewModel.onCurrentCommandSelected didn't rely on null to clear a highlighted landmark. If it did, the highlight could now go stale.

To test this, I'd check that the detail fragment and the map fragment get the same TripMapViewModel and UserLocationViewModel instances inside the graph. I'd also check that the location button's rotation matches the emitted state value. The three location states should each still show their toast, and other states should show nothing. Finally, swiping the navigation pager to a command with a poi should forward that landmark to the map.